Several job tests answer the system document picker the same way: each waits for idle, finds the started open- or create-document request, and dispatches a result with a file URI. These copies differ slightly. The tests should share one way to answer the picker so fixes apply everywhere.

In DccJobsTest the code waits for idle. It then pulls started-for-result activities from the Robolectric shadow until one has ACTION_OPEN_DOCUMENT, and dispatches RESULT_OK with Uri.fromFile(file) through the activity's activityResultRegistry. AttachmentJobsTest and AvatarJobsTest do the same thing. AiJobsTest and SettingsJobsTest match any action ending in "_DOCUMENT", which also covers create-document for exports and backups. I want one copy in AppDriver, which every job test already holds as app, and it should use the broader "_DOCUMENT" match so both open and create work.

AppDriver only holds a generic AndroidComposeTestRule<*, *>, so the helper has to cast rule.activity to ComponentActivity to reach activityResultRegistry. It needs the Activity, Intent, Uri, ComponentActivity, shadowOf and File imports. SettingsJobsTest loses its private pickDocument. AiJobsTest keeps its own wrapper, because it registers an input stream supplier with the shadow content resolver before answering. DccJobsTest then just calls app.pickDocument(file). The existing waits for transfers and offers still confirm that the pick went through. The imports the tests no longer use probably need cleaning up too.